In the lifeinsurance apply response, the coverage extension block has its two value fields typed the wrong way round. The "bonusvalues" key is bound to the cash-values type and "CashValues" to the bonus-values type, and the getters and setters follow the same mix-up. Parsed bonus and cash value data therefore lands in the wrong structure. Each key should map to its matching type.

In CoverageOLifEExtensionResponseV1, the field BonusValues, annotated with the JSON name "bonusvalues", is declared as CoverageCashValuesResponseV1. The field cashvalues, annotated "CashValues", is declared as CoverageBonusValuesResponseV1. getBonusValues, getCashvalues, setBonusValues and setCashvalues carry the same swapped types. fastjson binds each JSON object into whatever type the field declares, so bonus data is bound against the cash-values shape and the reverse. Keys that don't match that shape are probably dropped silently. Callers also get a type whose name says the opposite of its content.

The fix is to swap the declared types on both fields and on their accessors. The JSON names, field names and the setter's assignment without this all stay as they are. Renaming the fields to match each other would look tidier, but that would change the public getter and setter names, so I'll leave the naming alone. Callers that compiled against the swapped types will no longer compile, and I still need to check usages across the project. A test should deserialize a sample with both keys and assert that getBonusValues returns a populated CoverageBonusValuesResponseV1 and getCashvalues returns a populated CoverageCashValuesResponseV1.